In the POAExtHelper duplicate-rate check, the local arrays that hold the brand, division and season of each already-connected object are named with an "oath" prefix (oathBrands, oathDivisions, oathSeasons). The prefix is unclear and says nothing about what the arrays hold, which makes the duplicate-combination check hard to read and maintain. The arrays should be renamed so their names say plainly that they hold the existing brand/division/season values the new entry is compared against. Behaviour must stay exactly the same, including the E0011 error for a duplicate combination.

The method fetches relationship info for the given ids with DomainRelationship.getInfo. For each returned map it fills three parallel arrays sized to mlObjects.size(). When the object type is TYPE_COMPANY or TYPE_AGENT, the brand slot gets the object name and the division slot gets an empty string. Otherwise the brand slot gets the division name and the division slot gets the object name. The season slot always gets the value of seasonRelSelect. Later, a nested loop walks divisions from iDivisionIndex and the arrays from iBrandIndex - 1. When brand, division and season all match, it raises the E0011 message about the brand/division/season combination. The "oath" prefix on these arrays is unclear and says nothing about their role, which is to hold the combinations that already have a rate.

I am renaming them to existingBrands, existingDivisions and existingSeasons. That fits the nearby comment "stop when the brand/division/season combination already has a rate", and it contrasts with the newValues, brand and season variables that hold the incoming data. I considered folding the three arrays into one small record type. I'm not doing that: it would change the structure of the loop, and this work is only meant to make the code easier to read. All three are method locals, so nothing outside the method refers to them. The rename touches their declarations, the assignments in the fill loop, and the bound and comparisons in the check loop. Nothing else in the file needs to change.

Behaviour must be identical. The existing quirks stay untouched: the loop starts at iBrandIndex - 1, and setParameter is passed iDivisionIndex right after it is set to 0. A test should confirm that a duplicate brand/division/season combination still produces E0011. It should also confirm that a company or agent row still matches against an empty division, and that a non-matching combination passes without an error.